AppUtils and StringUtils now sit in a shared common package, no longer in util, so this class's imports point to a location that no longer holds them and the build fails. It should import both from their new home, like the other callers, so the project compiles again.

This class imports AppUtils and StringUtils from cn.qualelor.cartoon.util. The helpers are being moved to cn.qualelor.cartoon.common across the codebase. Many other activities and fragments switch those two imports together. Once the old classes are gone from util, these imports stop resolving. The neighbouring imports ApiRequest, CryptoUtils, ScreenUtils and SignUtils stay in util, so I leave them alone. I could add a wildcard import of the common package, but that hides what the class depends on. A compatibility shim left in util would keep two copies around. So I change only the two package paths and keep every call site unchanged.

What still needs a look is whether the relocated classes keep the same public method signatures. If they do, the call sites in this file compile without edits. In at least one other file JsonRequest moves from net to http, so I should check that nothing here relies on the old net package. There is no behaviour to test. The check is that the project compiles, and that no import of util.AppUtils or util.StringUtils remains anywhere.